An AdMob bottom banner whose load fails never recovers. After a failed load, later calls to show the banner only move the dead view around, so isBannerReady("admob") stays "false" for the rest of the session. The Facebook banner already retries on the next show. AdMob should do the same: the next show after a failure should load a new banner, so the app gets its ad back.

AdmobBanner builds its AdView once, on the first loadBanner call, and after that only repositions it. When onAdFailedToLoad fires, it sets adStatus to "false" but keeps the view. The next showBottomADBannar therefore sees an existing view and never issues a new load. I could add a retry flag or call loadAd again on the old view. Dropping the failed view is simpler, though, because the "create if null" path already does everything a fresh load needs. So in the failure callback I remove adView from layout, call destroy on it, and set it to null. The next loadBanner then builds and loads a new view. The class comment needs updating to say the view is also rebuilt after a failed load. It is worth checking that no other code holds a reference to adView between the failure and the next show.

I'm widening the existing Facebook retry test so it covers AdMob as well. Both banners are shown, both listeners are driven to failure (onAdFailedToLoad(3) for AdMob), and both must report "false". Then both are shown again at "bottom". The test should assert exactly two "load banner admob_banner" log entries and that the AdMob banner reports "true" afterwards.